The Tesla factory job's main work screen and its "pending" overlay still run on their own job-specific screen classes, not on the shared main-game screen that other jobs such as the mail job use. As a result, the factory's three mini-games (car body assembly, speed test and wiring) cannot be listed with their rewards and play buttons in the same way. The Tesla job should open on the shared main screen and show those three games, and picking one should open it behind the usual transition.

Today GrandTesla keeps a PendingScreen and a WorkMainScreen from jobscreens. It builds the main screen from grand_work_main and animates its rootView in. Its two show methods remove the pending screen's rootView when their animations end, and a null check keeps a second removal from happening. The shared MainGame screen can lay out game rows per job, with a name, a reward line and a play button, and the pending transition has a matching shared class. The Tesla job just isn't wired to either of them.

I'll change the fields' types to PendingTransition and MainGame, construct MainGame with job index 1, and read the shared classes' view field where the old code read rootView. The removal logic and its null guard stay the same. This is better than teaching the old jobscreens classes about Tesla's games, because MainGame already knows how to build rows and open games. Its Tesla case, added alongside, reads rewardValues and rewardCounts and sets tesla.pendingScreen before calling showCarBodyAssembly or showSpeedTestGame. For wiring, it builds the job's OtherScreen itself and clears pendingScreen right away. The job also has to be registered among the HUD bridges, and the exit listener should tell the main card apart from a game card through workMainScreen.view.

A test should check four things. The main screen shows three rows with the engine's reward values. Choosing each game removes the pending overlay exactly once, even though both show methods have removal callbacks. Wiring leaves pendingScreen null. Leaving the main screen sends no grandTesla_gameEnd.